The image editing screen does not build against the libraries the project actually depends on. Its RecyclerView, Glide and ImmersionBar calls use short, unclear method and field names, and two imports point at packages that do not exist. The screen should compile against the real public APIs and behave as it always meant to: a horizontal filter strip, and the picture loaded at high priority with center crop, memory and disk caching, and a load listener.

Right now the filter list sets its layout manager's orientation through a method called D2. The image load chains c(), V(Integer.MIN_VALUE), g0(false) and DiskCacheStrategy.a on RequestOptions, starts from Glide.u(mContext), and attaches its RequestListener through z0. None of these names match the public RecyclerView or Glide API. ImmersionBar comes from com.gyf.barlibrary and Target from a bare target package, which the library artifacts do not provide. So the file cannot compile, even though what each call is meant to do is clear from where it sits.

I will map each call to its real API name: setOrientation(RecyclerView.HORIZONTAL), centerCrop(), skipMemoryCache(false), DiskCacheStrategy.ALL, Glide.with and listener. For the size, I use override(Target.SIZE_ORIGINAL) in place of the raw Integer.MIN_VALUE. That states "original size" by name, and I expect the constant has that same value. ImmersionBar moves to com.gyf.immersionbar and Target to com.bumptech.glide.request.target.Target. That import also gives the onLoadFailed override its correct Target<Drawable> parameter type, so the listener's signature matches Glide's interface. The comment there notes that returning false lets Glide go on with its own failure handling, and that should still hold. I keep priority(Priority.HIGH) and the apply(options) step as they are.

The sibling activities get the same treatment: the ImmersionBar package, Glide's with, load, apply and into calls, and AlertDialog builders. The rest of this file, including the filter adapter and the share and uri helpers, still needs a look for similar names. When checking the result, I want the filter strip to scroll horizontally, the image to load center-cropped at full resolution with both caches in use, and a failed load to reach onLoadFailed.